In the discover "top praised" list, thumbnails sometimes show the wrong picture when the user scrolls quickly. A row can end up displaying an image that was downloaded for a different item. The cause is recycled rows whose loads overlap: a later download for the same row can replace the shared result before the earlier one is shown. Each thumbnail should show only the image loaded for the item that the row currently displays. A failed download should still leave the loading drawable in place. The goal is for the list to stop showing mismatched images while it scrolls.

Right now loadThumbnail is called from getView. It downloads the bitmap on a pool thread, and the worker writes it into holder.bitmap. It then sends message 1 with the position in arg1 and the holder as obj. The handler's handleMessage checks msg.arg1 against holder1.position and then calls setImageBitmap(holder1.bitmap). The position check is correct, but the bitmap does not travel with the message. It lives in a shared field on a recycled holder, and the worker thread writes that field. If two loads for the same holder overlap, the second write can land before the first message runs. The first message passes its check whenever the position matches and shows whatever holder.bitmap holds at that moment. That race is why rows get mismatched images.

I will keep the bitmap local to each load. The worker makes its bitmap final and posts a Runnable to the handler. Inside, on the UI thread, it compares the captured position with holder.position and only then assigns holder.bitmap and calls setImageBitmap with the captured bitmap. The shared field is no longer written off the UI thread, and each result shows only its own bitmap. I could instead put the bitmap in msg.obj and the holder elsewhere, but a message has only one obj field plus two int arguments. The posted closure is simpler. With it, the subclassed handleMessage goes away, the Handler becomes a plain new Handler(), and the Message import is no longer needed. I also drop the debug log from that handler.

The edge cases stay as they are: a null bitmap still returns early, and the else branch is not touched. A stale post, where the row has moved to another position, simply does nothing. A test should bind one holder to position A and then B, let A's download finish last, and check that the view shows B's bitmap, or A's only when the holder's position is still A.